In the image viewer's pager adapter, instantiateItem calls the inflated page layout `imageView` and the actual image widget `iv`. That invites confusion over which object is the page and which shows the picture. The names should say what each object is, with behaviour left unchanged.

In instantiateItem I inflate R.layout.view_show_image into a variable called `imageView`, although it is the whole page: it holds both the PhotoView and the CircleProgressView, and it is the object added to the container and returned. The PhotoView itself is `iv`. A reader can easily assume `imageView` is the image and attach behaviour to the wrong view. I rename the page to `pageView` and the image to `photoView`. The click-to-finish listener stays on the PhotoView, and the page still goes to container.addView and is the return value. The sibling activities and the dialog fragment are getting the same kind of descriptive renames.

These are local variables, so nothing outside this method is affected. I still need to confirm that destroyItem and isViewFromObject work on the returned object, not a name. There is no behaviour to test. A build check and a quick swipe through the viewer, tapping an image to close it, are enough.